When a multi-page PPE master pull fails partway, the run can still be treated as successful. That advances lastsync and nextsync and can remove local rows that simply were not on the pages that arrived. An interrupted or wiped pull should leave sync timestamps unchanged and skip the stale-row clean-up, so the next sync retries.

In the pull loop, syncedOK is set when a page comes back successfully, and nothing resets it on later pages. If page one succeeds and page two returns null from postSync, or comes back with 99053, which wipes the table and stops the loop, syncedOK is still true. The comments say outright that an earlier success makes the run count as a success. The clean-up then checks only cleanUp and a non-empty serverIDS. With a partial pull, serverIDS holds only the ids from the pages that arrived, so deleteExceptIDS removes valid rows, and forceClean is cleared even though the clean-up never saw the full list.

I'll reset syncedOK at the start of each iteration, so success reflects the page that ended the loop. I'll also add syncedOK to the clean-up condition. With the reset alone, the deletion would still run after a partial pull. The comments about null and 99053 need updating to match. Tests should check that a null second page or a 99053 leaves lastsync, nextsync and forceClean unchanged and deletes nothing. The offlineSync case, where polling goes on, probably needs a look too.